Several test classes each keep their own private copies of the same small helpers: tapping a dashboard tile with a real touch, finding the dialog that a tap opened, reading texts out of views, and loading the stored transaction rows. The copies have already drifted apart. One waits before tapping so that two taps are not read as a double tap and one does not. One finds the dialog by tag and another takes the first dialog fragment it sees. The recharge-status tests should use one shared set of these helpers so every test drives the screens the same way.

Right now the recharge-status test class carries its own helpers. `open` finds a tile in the dashboard's `recyclerView` and dispatches a down/up touch at its centre. It idles the main looper and, given a screen class, returns the next started activity. `shownDialog` walks the activity's support fragments and returns the first `DialogFragment`. `rows()` reads the transaction history through `DBHelper`. A varargs `text` joins the texts of several `TextView`s with spaces. The prepaid, bill and SMS-mode test classes have near copies of the same things, each slightly different.

The differences are the problem. The prepaid test's `tapTile` idles for a second before touching, so a second tap is not taken as a double tap. The recharge-status `open` does not. The prepaid test finds the dialog by the tag "operatorSelectionDialog", while `shownDialog` takes whichever dialog fragment comes first. The prepaid `text` reads a `Spinner`'s selected item, but the recharge-status one casts every view to `TextView`. A test that passes with one copy can fail with another for reasons unrelated to the app. I want one version of each helper in the shared base test class, and I want the individual test classes to call it.

For this class that means deleting `open`, `shownDialog`, `rows()` and `text` and leaning on the base class. `recharge` currently taps tile 0 and then looks up the dialog separately. It becomes a single call that opens the tile's dialog, checks that it is a `PrepaidRechargeDialogFragment`, and hands back its view. Asking for the expected dialog class is better than grabbing the first dialog fragment. If the tap opens the wrong form, the failure shows up at the tap and not later at some missing view id. For the retry test I still want a typed lookup of whatever dialog the dashboard is showing, because there the class is the thing being asserted. So it asks for any `DialogFragment` on the `DashBoardFragment` that `next` returns and then compares `getClass()` against the expected type. After this, the imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `List` and `TransactionHistoryData` are no longer needed here.

There are edge cases the shared helpers must handle. The tap needs the pause, because `recharge` may run more than once on the same dashboard, and a quick second tap could be swallowed. The dialog lookup has to handle a picker that is open on top of the form. Matching by requested class probably covers that better than a fixed tag. The shared `text` has to accept several ids and join them with spaces, since the retry test compares a joined string of number, operator and amount. It also has to read spinners for the other classes. `rows()` must read the same `DBHelper` history the waits in `recharge` poll.

Other files change in step. The prepaid test drops its static `tapTile`, `shown`, `openPrepaid`, `text` and friends. The bill-dialog test moves to a base-class form opener and a `pickOperator` that takes the activity. The SMS-mode test loses its copies too. I still need to check every other caller of the removed public statics and point it at the base class.

Nothing about app behaviour should change. The existing recharge-status tests should pass as they are. That includes the retry test, which opens four differently typed dialogs from history rows and checks their prefilled fields. It also includes the tests that go through `recharge` and wait for one stored row whose `getMarsTransId()` is "NA".